The sticker export code that runs after an interstitial ad closes is hard to follow. The listener keeps its save-dialog listener in a field called exportOwner, fed from a constructor parameter called exportListener, and reaches the activity through a field called holder. So every line spells out exportOwner.holder.activity, which hides what each object actually is. Neighbouring listeners have the same problem with vague names like holder, items and single-letter parameters. I want these fields and parameters renamed after what they hold, so the ad-then-save path is readable. Export behaviour must stay exactly the same.

Here is what onAdClosed does now. It reads the typed name from the save listener's nameInput. It builds the output path under "/Video Editor Pro/" as name, "_", the dialog's suffix and ".mp4". Then, for each sticker on the activity, it scales size and center from player-view pixels to video pixels and adds a StickerJob to selectedItems, pairing each sticker with the entry at the same index in savedStickerPaths. Finally it releases the player and starts ProgressBarActivity with the "stickers" type, the jobs, the path list and FLAG_ACTIVITY_CLEAR_TOP. Every access to the activity goes through this.exportOwner.holder.activity.

The names are the problem, not the logic. exportOwner is a StickerSaveListener, but the name suggests some owning export object. The constructor parameter exportListener adds a third name for the same thing. Inside StickerSaveListener, the ApplyStickersTask is stored as holder, which says nothing about its type or role. A reader has to open two other classes just to learn what the chain means.

I'll rename the field and constructor parameter here to saveListener, matching its type. In StickerSaveListener I'll rename holder to task, both the field and the constructor parameter. The code also suggests pulling the activity into a local at the top of onAdClosed, which would shorten every line. I'm holding that back for now. A pure rename keeps this a mechanical change with identical bytecode semantics and no reordering of reads, so it's easy to review alongside the similar renames in TrimAdCloseListener and SideBySideItemClickListener.

Since nothing is meant to change, the edge cases are ones I must not disturb. If simpleExoPlayerView has zero width or height, the scale factors become infinity, and that stays as it is. The coordinate handling is subtle and needs the same care. x is built from the center's y and the scaled height, and y from the center's x and the scaled width. The StickerJob receives (int) y before (int) x, so I'll keep the argument order and casts exactly as they are. The reliance on savedStickerPaths lining up with stickers by index also stays untouched. I won't edit the comments describing these points beyond what the rename requires.

Other code has to move with this. Every use of holder inside StickerSaveListener must become task, including the ad check, show, setAdListener, the AdRequest extras and its own copy of the sticker loop. While I'm there, I'll rename its scale1/scale2 to scaleWidth/scaleHeight so both copies read alike. The fields are package-private and probably read only from these listeners, so the compiler should catch any reference I miss. I'll still search the package for other readers of holder and exportOwner.

A test should pin down that output is unchanged, on both the ad-closed path and the no-ad path. That means the output path is the name plus "_" plus suffix plus ".mp4". selectedItems should get one job per sticker, with the same sticker path, position arguments in the same order, input and output files, and scaled size. The started intent should still carry "type" set to "stickers", "allStickers", "stickersPathList" and FLAG_ACTIVITY_CLEAR_TOP, and the player should be released before the activity starts.